When an observer registered with observeForever on a SingleLiveEvent is later passed to removeObserver, it is never actually detached. It keeps receiving events and stays referenced indefinitely. Removing an observer should work as it does for plain LiveData, so holders can clean up.

Right now observeForever never registers the caller's observer with the parent class. It registers a fresh lambda that checks pending and then forwards to the caller's observer. When the caller later hands its own observer to removeObserver, the parent class looks for that exact instance, finds nothing, and does nothing. The lambda stays attached, keeps whatever it captures alive, and still fires on the next event. This matters for holders that observe forever and detach in onCleared. PaymentViewModel does this with billingManager.resultPurchase, which is probably a SingleLiveEvent.

I will build the wrapper explicitly and remember it in a map keyed by the original observer. I will also override removeObserver so it pulls out the stored wrapper and removes that. If no wrapper is found, it falls back to the observer it was given. That fallback keeps removal working for observers that were never wrapped.

The lifecycle-bound observe also wraps, and I am not recording those wrappers. Lifecycle observers still go away with their owner, but calling removeObserver by hand on one remains a no-op, so that path needs a look. If the same observer is registered forever twice, the map keeps only the newer wrapper.

A test should register an observer with observeForever and then remove it. It should then check that hasObservers is false and that a later value does not reach the observer.